The camera service mishandles failures and shutdown. When the capture session fails to configure, the app's error listener is never told, so the preview silently never starts. Stopping the camera drops the image reader without closing it, which leaks its buffers. The camera-opening lock can also end up with extra permits, for example after a timed-out start, so later starts are no longer serialized. Session failures should reach the error listener, the reader should be released properly on stop, and the lock should stay balanced.

Today `onConfigureFailed` only logs, and its comment admits that `errorListener` is never told. A caller waiting for `onPreviewStarted` gets nothing. I'll keep the log and also pass a RuntimeException to `errorListener.onError2`, which `start()` already uses for its own failures.

In the stop path the reader's listener is detached first, which is right, but then `imageReader` is set to null and never closed. Closing it at that point would be wrong, because the capture session and device could still stream into it, or a queued callback could still acquire from it. So I'll leave it alive through `closeCaptureSession2()` and the device close and wait. I'll close it and clear the field only at the end. The detach stays first, so no new images reach `onImageAvailable` while things shut down.

The lock has two imbalances. First, `start()` releases `cameraLock` in `finally` even when `tryAcquire` timed out and threw, so a permit is handed back that was never taken. The same happens when the wait is interrupted before acquiring. A local `locked` flag fixes that. Second, the `onOpened` callback also releases the lock while `start()` already does so, which adds a permit on every successful open. I'll drop the release in `onOpened`. The device's other callbacks probably touch the lock too and still need a look. A test should run repeated start/stop cycles and a forced timeout, then check that the semaphore's available permits return to their initial count. It should also check that a configure failure calls `onError2` and that the reader is closed after stop.